The back-key confirmation handlers in several activities carry small inconsistencies. The onKeyDown signature writes out the fully qualified android.view.KeyEvent even though the body uses plain KeyEvent. A throwaway, misspelled local holds the dialog only to show it once. Tidy these so the code reads consistently, with no change in behaviour.

In SetPasswordActivity, onKeyDown declares its parameter as android.view.KeyEvent, yet the body already compares against KeyEvent.KEYCODE_BACK. The short name therefore already resolves, probably through an import, and the qualified form is just noise. When the back key arrives with a repeat count of 0, the method builds a DialogueView through DialogueView.Builder. It stores the result of create() in a local called dialogu, calls show() on it once, and returns true. That local adds nothing and its name looks like a typo.

I'll switch the parameter type to the short KeyEvent and chain builder.create().show() directly. The same pattern appears in RegistActivity and SettingsActivity, so I'll make the matching edits there. That includes inlining the one-use MIME type string before setDataAndType. Nothing changes at runtime: the dialog is still built and shown the same way, the method still returns true, and the else branch is untouched. There is no logic to test. A compile check plus a quick look that back-press still shows the warning dialog is enough.